The order confirmation screen has leftover dead code in the delivery-time branch. A no-op lambda that takes a delivery time slot is declared and called, and it does nothing. Its DeliveryBean import is there only for that lambda. This is clutter that confuses readers and triggers lint warnings, so it should go. Confirming an order must behave exactly as it does now.

In OrderConfirmActivity, once the selected slot is found in sel.timeList and has usable > 0, the code builds a local `funcation` typed as (DeliveryBean.TimeList) -> Unit with an empty body and calls it with `time`. It has no side effects. Then it sets model.gson.deliveryId and deliveryDate and calls model.confirmOrder(). The lambda is the file's only use of DeliveryBean, and once it is gone that import becomes unused. I'll remove the lambda and the import together. I am deleting it rather than giving it a real body, because nothing suggests it was ever meant to hold behaviour.

This belongs to a wider sweep of redundant locals, such as a shadowing `val intent = intent` and re-reading `contentView` in the dialogs. So I'll keep this one strictly behaviour-neutral. A check should confirm that a valid, usable slot still sets the delivery id and date before confirmOrder runs. It should also confirm that the null or unusable paths are untouched, and that the file compiles without the import.